The case library can be browsed and a case opened, but its filter panel cannot narrow the list by a case's background (出身), such as 富有 (wealthy). Users want to pick a background, confirm, and see only the matching cases, so large case sets stay usable.

The existing LibraryTest scenario lists the cases, taps 示例案例一戊子己巳癸酉, and checks that the anliku/aldetail page shows 乾造 and the case history. There is no check of filtering, and the filter screen probably doesn't yet offer a background choice, or it doesn't apply one to the list. I'll add the 出身 options to the filter sheet that opens from the [indent-decrease] icon and make confirming it rerun the list query with that condition. This fits better than some separate search entry because it uses the filter flow the page already has.

The test extends the current scenario. It goes back from the detail page, opens the filter, taps the fifth entry, chooses 富有, and confirms twice: once for the picker and once for the filter sheet. Then it asserts that 示例案例二 is listed and 示例案例一 is not. That pins down that the filter really excludes cases, not just that the screen renders. The sample data or host fixtures probably need 示例案例二 marked 富有 and 示例案例一 marked otherwise. I still need to confirm that position 5 is the 出身 row.